The click listeners in the call-log list view holder no longer match the shared single-click listener base, which now passes a non-null View to onSingleClick. The code should build against that base again, with the user, room and call clicks behaving exactly as before.

CallLogListVH defines three anonymous SingleClickListener objects: userClickListener, roomClickListener and callClickListener. Each overrides onSingleClick with a nullable View parameter. The base class is probably being tightened so that onSingleClick takes a non-null View. Once that happens, these overrides stop matching the abstract member and the file fails to compile. The same narrowing is going through the other listeners in PrivacyVideoVH and VideoChatUIVM, so I am applying it here too. I am not adding a nullable shim in the base class, because that would keep the two signatures drifting apart.

Only the parameter type changes. The bodies stay as they are. userClickListener still reads view?.context and casts it to FragmentActivity. The safe call is now redundant and only draws a compiler warning, so I can tidy it separately. The room fallback and the view-model-scoped call logic are untouched. A test should confirm that each listener still dispatches on click: the user click opens the profile from a FragmentActivity, and a peer on mic with a room id enters the room.